When a per-file transfer fails because the remote side reports errors, the resulting exception names the overall source path rather than the specific file that failed. This makes multi-item transfers hard to diagnose. The error should identify the actual file. Also, the requester field may be read from another thread without guaranteed visibility.

In the per-file routine, a message error already throws FileTransferException with srcFile.getPath(). The branch where response.isSuccess() is false passes srcPath instead, which is the top-level source given to the FileTransfer. When a directory or several items transfer, every remote failure therefore points at the root and not at the item that broke. Passing srcFile.getPath() there matches the message-error branch. Both exceptions then carry the same kind of path, and the error set from response.errorSet() is still attached unchanged. A test should request a multi-file transfer where the remote rejects one nested file, then check that the exception's path is that file's path and not the root.

The requester field is probably assigned on the transfer thread and read elsewhere, for example by a cancel or abort call. A plain field gives no visibility guarantee across threads. Marking it volatile is the smallest fix, because it is a single reference assigned and read as a whole. Locking isn't needed unless a compound check-then-act on it exists. I still need to confirm that the call sites only read the reference once.